In VGENProcessor's row processing, the regex Pattern class is written out with its full package name inline, while everything else in the file uses imports. It reads awkwardly and is out of step with the file's style. It should read cleanly, and splitting must behave exactly as before.

Right now processRow splits each row with java.util.regex.Pattern.quote(delimiter), so the delimiter is matched literally. The comment below it relies on that, and on String.split dropping trailing empty strings. The fully qualified name is the only inline package reference among the file's imports. I'll add an import for java.util.regex.Pattern and shorten the call to Pattern.quote. Nothing changes at runtime. It is the same method on the same class, so quoting metacharacters such as "^" or "|" and dropping trailing empties stay as they are. I need to check that no other class named Pattern is imported or declared in the file.

In a related test class the java.time.LocalDate import appears to be unused, so I'll drop it as part of the same tidy-up. I need no new tests. Existing tests covering delimiters that are regex metacharacters, like "a^b^^" giving two columns, should still pass and confirm nothing changed.